The scheduler action in AccountsViewActivity opens the schedule screen on its report tab by passing the tab under a hand-typed "default_tab" string. If the schedule screen's key is renamed or mistyped, the screen quietly falls back to another tab. The key should be shared with the schedule screen so this cannot drift.

Today, the OPEN_SCHEDULER_ACTION branch builds a Bundle, puts PageType.REPORT under the literal "default_tab", and hands it to SensorInfoActivity.start with SensorType.SCHEDULE. The schedule screen, probably ScheduleSensorInfoFragment, reads that argument back by its own copy of the string. Nothing ties the two copies together. A typo or rename on either side compiles cleanly, and the report tab simply is not selected. The same cleanup is happening elsewhere: broadcast actions and the push payload key are moving from duplicated literals to constants on their owners.

I'll reference a DEFAULT_TAB_KEY constant on ScheduleSensorInfoFragment, since the fragment is what consumes the argument, and add the import. I still need to confirm that the constant exists with the value "default_tab" and that the fragment reads through it. A test should open the scheduler action and check that the schedule screen lands on PageType.REPORT.